Feature-flag targeting is missing device and app details. The flag user gets its platform, app version and build number from the request headers, but the flag repository is built with an empty header set, so those attributes stay unset. The flag user should carry the same global request headers the app sends elsewhere, so that rollouts can target by platform, version and build.

Right now createFeatureFlagRepository builds its Headers with Headers.of(), an empty set, and passes it along with the signed-in user from userManager to the LaunchDarkly user construction behind FeatureFlagManager. The method's own comment says the global request headers are not in the build yet, and that the empty set leaves the flag user's platform, version and build unset. The global headers now exist in the products package, so I can use HeadersFactory.createHeaders() instead of the empty set. Building a header set inline here would probably drift from what network requests actually send. I also update the comment so it no longer describes the gap. Nothing else in the wiring has to change; the call takes the same Headers type.

I still need to confirm that HeadersFactory.createHeaders() needs no context that might be unready when this component is created, and that LaunchDarklyUserFactory reads the header names it actually produces. A test should check that the created flag user has platform, version and build set to the values in the global headers, and not leave them empty.